The shop test ends by checking an internal subscription type value instead of what a user actually experiences. It should walk the real path instead: open the Books category, pick "Story Book Set" and press buy now. For an account that has not paid, it should confirm that the subscription-only message appears rather than the order form. That behaviour is what matters.

At the moment the test in PlayTest checks that the shop lists Stationery and Books but not Pens. It then asserts that SubscriptionHelper.getSubscriptionType(landing) returns "lockNone". The comment beside it says Anita's subscription runs. That says nothing about whether the buy button behaves correctly. It also ties the test to an internal string and to the helper's import. I want the assertion to come from the screen. So I click "Books" and launch the started activity. I click "Story Book Set" and launch the product activity. Then I click R.id.btnBuyNow and expect a dialog reading "Only subscribed user can place order." Once the helper is no longer used, its import goes.

Each hop uses nextStarted with a 3000 ms wait and settles for 2000 ms, as the earlier steps do. The comment has to change too: Anita has not paid, so the old "subscription runs" wording would now be misleading. In AppTestSupport I turn on robolectric.useRealSpinnerSelection, so spinner listeners fire only on layout and on real changes. This is probably because a spinner on these screens would otherwise fire spurious selections and disturb the flow.